The class detail screen no longer builds against the updated shared base activity and list adapter that the rest of the app now uses. Its view-model calls and member-list updates use the old access style, so the screen is out of step with the other screens being moved over and blocks the build. I want it brought in line. It should keep doing what it does today: load and pull-to-refresh the class detail, show members, let the owner edit other members' nicknames, leave or dissolve the class, and upload a new class icon.

Every path in ClassDetailActivity reaches the view model through `getMViewModel()`. That covers the initial `getclassdetail(classId)` load, the swipe-refresh listener, the owner check on `classOwn` before opening the nickname editor, the leave and dissolve confirmations, all the observers in `observe()`, the LiveEventBus reload handlers, the icon upload callbacks that toggle `updateing`, and `onActivityResult`. The member list goes straight into `mAdapter.setNewData(it)` with the `List<ClassMember>` the LiveData emits.

Sibling screens are being moved to a different style. They use `mViewModel.page = 1` instead of `setPage(1)`, `animationEnable = true` instead of `setAnimationEnable(true)`, and `setNewData(it.toMutableList())`. The new RecordListActivity uses `mViewModel` as a property as well. That tells me the base activity now exposes the view model as a Kotlin property, and the adapter's `setNewData` probably wants a mutable list. I still need to check the base class and the adapter library version to confirm. Either way, this file has to follow or it stops compiling.

I'll switch every `getMViewModel()` to `mViewModel`, a purely mechanical edit. I won't add a local alias or keep a `getMViewModel()` shim in the base class. The other screens already use the property directly, and a shim would leave two ways to do the same thing. For the adapter I'll pass `it.toMutableList()`, matching the other screens. I won't cast the LiveData list to `MutableList`. Cast to that type, the adapter might mutate the same list object the view model holds, and a copy avoids that. The copy costs one allocation per emission, which is nothing for a class member list.

Some edge cases. `toMutableList()` dereferences `it`, so a null emission from `elements` would throw. The observer already calls `it.forEach` just below, though, so null was never tolerated here and nothing gets worse. Behaviour should otherwise stay the same. The owner gate still reads `mViewModel.classOwn.value == true`. The `class_sign_changed` and `class_introduce_changed` handlers still reload and then post `false` back. `classdetailLiveDate` is still re-read inside `setClassDetailInfo` rather than using the emitted value, which I'm leaving alone. The upload callbacks still hop to the UI thread through `runOnUiThread` before touching `updateing`, and reading a property instead of calling the getter does not change that. If `mViewModel` is a lateinit or lazily created property in the base class, nothing changes as long as `initView`/`initData` run after it's assigned, as they did before.

Other files need the same treatment and are being handled alongside this one. These include `page`/`animationEnable` property access, `setNewData` copies, and `else -> {}` branches in `when` on `LoadMoreStatus`, which the compiler apparently now insists on. I should grep for any remaining `getMViewModel()` or `setPage(` callers so that no screen is left half-migrated.

The main test is that the module compiles. After that, a manual or instrumented pass over this screen should confirm several things. The detail loads on open. Pull-to-refresh turns the spinner on and off through `refreshStatus`. The member list renders, and the current user's nickname row is filled in. An owner's tap on another member opens ClassNickNameActivity, and a non-owner's tap does nothing. Leaving or dissolving still ends in `deleteSuccess` and closes the screen. A RESULT_OK on `resurtcode` triggers a reload. If a Robolectric setup exists, a test feeding a list into `elements` and checking the adapter's item count would pin down the copy behaviour.